In the advanced access point monitor graph, the left-axis formatter keeps the unit from viewModel.getUnit() in a local variable named sCommon. The name says nothing about what the value holds, which makes this formatting code harder to read. It should have a descriptive name, and the axis labels must come out exactly as they do now.

Inside the graphView block, the result of viewModel.getUnit() goes into a local called sCommon. The axis formatter's getFormattedValue then branches on it: null returns formattedText alone, and any other value appends a space and the unit. The comment right there already calls this value "the unit", so the name sCommon only gets in the way. It is unclear what it was meant to stand for. I'll rename it to unit at its declaration and at its two uses in the when expression. Nothing else changes: no type, no branching, no string shape.

The new name doesn't shadow anything I rely on inside the anonymous ValueFormatter, but I still need to check that nothing else in that scope is already called unit. The variable is local, so no other code is affected. This is a pure rename, so it needs no new test. Any existing check on the label text, the bare number when the unit is null and "number unit" otherwise, should still pass unchanged.